In RTest, the loop that checks each resource field extracts the type byte from the id with the same shift-and-mask expression in two places. The duplication makes the check harder to read and lets the two copies drift apart. The check should compute it once, and test behaviour should stay the same.

For every declared field of each R inner class, the loop reads the id and checks that the top byte is 0x7f. The first field of a type records `(id >>> 16) & 0xff` as `typeByte` and registers it in `typeOwners`. Every field is then compared against `typeByte` using the same expression written out again. If someone later changed the mask or shift in only one place, the assertion would compare two different quantities and could fail, or pass, for the wrong reason.

I am pulling the expression into a local `idTypeByte`, computed once per field right after reading the id, and using it in both places. I considered a helper method, but that seems too much for a single expression used in one loop. A local keeps the logic next to the assertions. Nothing else changes: the 0x7f check, the duplicate-type and duplicate-id checks, and their messages stay as they are. The existing assertions already cover this, so I need no new test, only a rerun to confirm it still passes.